Hotel and other screens look up colors, drawables, layouts, view ids, strings and dimens through several different AppResources wrapper classes. These come from different packages (common.res, common.resources, resource.base), so the same ids are reached through inconsistent indirections. Resource references should point straight at the app's own generated resource class, so there is one consistent source of resource ids.

Right now ActionbarBase sets its two static ids from ColorIds.hotel_main_blue and DrawableIds.icon_back in com.qualerel.common.res.AppResources. Other classes import AppResources from com.qualerel.common.resources or com.qualerel.resource.base instead. Three packages now share a name for the same job, which makes it hard to tell where an id comes from. The simple fix is to use com.qualerel.go.R directly: R.color.hotel_main_blue and R.drawable.icon_back. Unifying on one of the wrappers would keep the extra layer without adding anything.

The fields stay resource ids, as the comment says, so callers that resolve them through Resources keep working unchanged. The same swap has to happen wherever the wrappers are used: layouts, view ids, strings, dimens. I still need to check that every referenced name exists in the app's R. Once nothing uses the wrapper classes, they can probably go. There is no real behaviour to test beyond a compile, plus a quick look that the hotel action bar still shows the blue color and back icon.